The per-group tab limit is read from settings and stored in a TabManager field named activeIndex. That name suggests a tab position, not a limit, so it misleads anyone reading or changing the eviction code. The limit should be kept under a name that says what it is.

Right now TabTask's action 3 reads AppSettings.instance.tabNumberPerGroupRestriction, parses it with Integer.parseInt, and writes the result into manager.activeIndex. A parse failure is swallowed, so the field keeps whatever value it had; it starts at -1. ResetClickListener also sets the setting to "-1" and puts -1 into the same field. The value behaves as a count limit, but it carries an index-style name. The comment at the top of run() also says "into activeIndex", so it has to change along with the field.

I am renaming the field to tabLimit in TabManager, here, and in ResetClickListener, and updating that comment. I am not adding a new field. Adding one would leave two names that could drift apart. Every other reader of activeIndex, probably the code that evicts from recentTabs, still needs a look so none is missed. Behavior should stay the same: a test should confirm that a numeric setting lands in tabLimit and that an unparsable one leaves the previous value in place.